When the server returns more than one token record for a move-out bank account request, the response is handled once per record. That can repeat the success or failure feedback. Each response should produce a single outcome, based on the first record only.

Both result handlers cast `resultObj` to a list of `TokenRecord` and then loop from 0 to `tokensList.size()`. Every pass reads `tokensList.get( 0 ).getScope()`, never index `i`. So the loop variable is unused, and the same status branch runs once per record. With three records, the "100" branch and whatever it shows (the success dialog, and probably toasts on other statuses) likely runs three times on identical data. The comment already says the status always comes from the first record and that an empty list shows nothing. The loop just doesn't match that intent.

I'll replace each `for` with an `if( !tokensList.isEmpty() )` guard and leave the body unchanged. Adding a `break` at the end of the loop would also work, but it hides the intent. Iterating properly over index `i` would change behaviour the comment rules out. The empty case stays a no-op, as it is now. The second handler near the "100" and `int token = 0` logic needs the same fix. A test should feed an empty list, a single record and several records. It should confirm that no dialog appears for the empty list and exactly one outcome appears for the others, taken from the first record's scope.